In the hold list adapter and its base adapter, parameter names are misleading. `insertItems` calls its list `historyList` and `onItemsChanged` calls its argument `exportAnnotation`, though both are just lists of items. The names should match what the values are, so readers and overriders of the API aren't confused.

Today `HoldListAdapter.insertItems` takes a `MutableList<UiHold>` named `historyList` and passes it straight to `addItemsAt`. The `onItemsChanged` callback in `BaseListAdapter` declares its `MutableList<*>` as `exportAnnotation`, and `HoldListAdapter`'s empty override repeats that name. Neither name describes the value. They look like leftovers from other contexts, which makes the signatures read as if they handle history or export data. I'll rename them to `holds` and `items`, which fits the existing `onItemsDeleted(deletedItems)`.

This is a rename only, so behaviour stays the same. Kotlin matches override parameters by position, but named arguments use the name. Any caller that passes `historyList =` or `exportAnnotation =` by name would break, so I need to search for such call sites. The compiler also warns when an override's parameter name differs from the supertype's. That means other subclasses of `BaseListAdapter` still need a look so their names line up. No new test is needed; a clean build and the existing tests are enough.